The car model comparison screen refers to its libraries through short, unclear names: callbacks typed as `f.d_2`, responses as `l`, calls like `response.b()` and `response.f()`, `layoutManager.b(...)`, `scroll_right.d(33)`, and sticky-header and status-bar helpers under `com.c.a.a` and `com.f.a`. Nobody can read or maintain this, and it probably does not compile against the published Retrofit, RecyclerView, sticky-decoration and status-bar libraries the app depends on. The screen should use those libraries' public APIs under their real names. It should behave exactly as it does now, and the other screens being moved the same way should match it.

Right now the activity fetches model details in `handleNotifyIntent` and `selectModel` through a callback whose two methods are both named `a`. The response branch checks `response.b() == 200` and then `response.f().getCode() == 200`. Only when both pass does it store the body in `model` and build the layout. If the body's code is not 200, it shows the body's message in a toast. In `handleNotifyIntent` the failure method shows a network error toast and logs it. In `selectModel` the failure method is empty. The layout setup calls `b(...)` on several `LinearLayoutManager`s, overrides a method `i()` to return true, and builds a sticky header from `com.c.a.a.d_2` with a click listener that calls `toggleRow(position)`. The scroll and reset code calls `j()`, `g(0)` and `d(33)`.

The problem is that none of these names match the APIs the libraries actually publish. From how each call is used, I can tell what it means. The status check and the body access are Retrofit's `Response.code()` and `Response.body()`. The callback is `retrofit2.Callback` with `onResponse` and `onFailure`, attached with `enqueue`. The `LinearLayoutManager` calls are `setOrientation`, `canScrollVertically` and `scrollToPositionWithOffset`. The RecyclerView calls are `stopScroll`, `scrollToPosition` and `addOnScrollListener`. The scroll view call is `fullScroll`. The header pieces are `PowerGroupListener` (`getGroupName`, `getGroupView`), `OnGroupClickListener.onClick` and `PowerfulStickyDecoration.Builder` (`init`, `setOnClickListener`, `setGroupHeight`, `build`). The status bar calls are `StatusBarUtil.setLightMode` and `setColor`.

I'm renaming in place, one call for one call, not rewriting the screen. Each call keeps its arguments. The literal 33 passed to `fullScroll` stays, and so do the 0 offsets and the 46dp group height. The branch structure and the order of `hideLoading`, toasts and adapter setup don't change, so the behaviour stays identical. Changing literals to named constants or restructuring the callbacks would mix a cleanup into what should be a pure rename, and would make it harder to check that nothing moved.

One builder step, `.a(true)`, sits between `setGroupHeight` and `build`, and it is unclear which builder option it is. I won't guess a name for it in this pass. It needs a separate look against the decoration library's builder before the chain compiles cleanly. The nested adapters also call `setOrientation` on their own layout managers, and `dispatchTouchEvent` stops both lists. Those need the same renames so nothing in the file still refers to the old names. Nullable bodies are a related risk: `response.body()` can be null on a 200 response, just as before, and this pass doesn't change that.

The same move is happening across other activities: the crash report detail, report detail and car condition screens all switch to `retrofit2` types, `addAdapter`, `findFirstVisibleItemPosition` and `StatusBarUtil`. I want this file to use the same imports and style they do. The Retrofit classes are fully qualified inline here, except for `Response`, which is imported. Any other files still using the old names probably need the same treatment before the build goes green.

For verification, the file should compile against the declared library versions with no unresolved symbols. On device, a 200 status with body code 200 should build both lists with sticky headers and show the match count text. A body code other than 200 should show the server's message and build nothing. A network failure in `handleNotifyIntent` should show the error toast. Tapping a sticky header should still collapse or expand that group, and switching models should scroll both lists back to the top.